The overlay and player view code builds its layouts from bare numbers like -1, -2, 0x11 and 0x800053 for sizes and gravities, with comments needed to explain them. I want them spelled out as the standard Android names, so the code reads clearly and placement stays easy to review, with no change in on-screen behavior.

In BaseOverlayView, createButton centers its text with setGravity(0x11) and sizes the button with LayoutParams(-2, -2, gravity). The other views do the same: EndCardView needs a comment just to say that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0x11 means CENTER. Its gravities 0x800035 and 0x800053 are end-top and start-bottom, and the replay button in VideoPlayerView passes 0x33, which is top-left. I'm replacing each number with its Gravity or LayoutParams constant (Gravity.CENTER, Gravity.END | Gravity.TOP, Gravity.START | Gravity.BOTTOM, Gravity.TOP | Gravity.LEFT) and importing android.view.Gravity where it's missing. Those comments can then go.

The main risk is a mistranslation, and the relative bits are the tricky part. 0x800035 and 0x800053 include the relative flag, so they map to END and START. 0x33 has no such flag, so it must stay LEFT and not START, or RTL layouts would shift. Since the values are the same, a layout test would only need to confirm button positions and sizes are unchanged.